When a user logs out on a device with several accounts, only their account and tokens are removed. Their vault stays unlocked and their pending auth requests remain. Logging out should clear that user's unlock state and pending requests too, while other accounts, such as another unlocked vault, stay unaffected.

Right now `logout()` calls `performLogoutCleanup` for the active user, and that function adds the user to `pendingRemovals`, calls `removeAccount(userId)`, and then runs the `PendingRemoveAction`. `removeAccount` only drops the account and tokens, so the per-user unlock flag and any entries in `pendingAuthRequests` outlive the logout. I'll route the cleanup through `clearUser(userId)` instead, which probably covers the account and tokens plus the unlock and pending-request state for that one user. I also need to update the doc comment on `performLogoutCleanup`. I'd rather do this than have `logout()` clear everything globally, because another account on the device must keep its unlocked vault.

The existing multi-account test only called `performLogoutCleanup` directly. I'll extend it to unlock both Ann and Bob, add a pending request for Bob, then go through `logout()`. The test should pin down that Ann is still unlocked, Bob is not, no pending requests remain, Ann becomes active, and `pendingRemovals` is empty afterwards.